The callback types for the "other user's topics" and "other user's info" screens have crossed names and packages. The topic presenter depends on something called OthersInfo, and the info presenter depends on something called OtherTopic. Each presenter should depend on a clearly named callback that matches its own screen, so the code stops misleading readers.

Right now `OtherTopicPresenter` takes an `OthersInfoView.OthersInfoCallback` from the topic callback package. On code 200 it calls `onOtherTopicListResponse`, and on 110 it calls `showToast` with the detail. Its sibling `OthersInfoPresenter` takes an `OtherTopicView.OtherTopicCallback` from the account package and reports success through a bare `onSuccess`. The names are swapped, so anyone reading a view that implements one of them is pointed at the wrong screen.

I could rename the two existing interfaces in place. I would rather give each presenter its own contract interface in the package that matches its domain: topic for the topic list, user for the profile info. Each contract gets a result method named for what it loads, and both still extend `ViewCallback`, so the `super(view)` call keeps working. The 110 and 2001 branches keep going through the same calls.

Every activity or fragment that implements the old callbacks has to switch to the new ones and rename its handler methods. The old interfaces can probably go once nothing references them. A test should check that a 200 response reaches `onOtherTopicListLoaded` with that same response object, and that 110 still shows the detail as a toast.